The microphone permission fragment no longer lines up with the shared StateHost permission contract that the other permission fragments (camera, brightness, connectivity) now use. It overrides a launcher property and takes the old ProcessPermissions type in isSupported, and it builds its tracker with a constructor argument. It should implement the current contract so the permission flow compiles and behaves the same as in the sibling fragments.

Right now MicroPermissionFragment implements StateHost by overriding a permissionLaunchers property. That property is created through V1_2.C0 with a callback that calls viewModel.onPermissionResult. Its isSupported takes a mvi.ProcessPermissions, and the tracker is built as DiagnosticTracker(this). The shared contract has moved on. The other fragments now expose launchers through a permissionLaunchers() function and check support through isSupported(ChannelKeyBase). The connectivity permission fragment also routes results through V1_2.y0(viewModel, granted) instead of calling a method on the view model directly. DiagnosticTracker is now referenced as a plain object rather than constructed. I'll follow the same shape as the siblings instead of inventing a variant.

I keep the launchers in a private val built at construction time, because activity-result launchers have to be registered before the fragment starts. The function override just returns that field. It must not call V1_2.C0 on each call, since that would register a new launcher whenever it runs, possibly after the fragment has started. I swap the ProcessPermissions import for ChannelKeyBase. Other fragments and StateHost itself change alongside this one. A test should check two things. First, a granted or denied result reaches the view model. Second, permissionLaunchers() returns the same instance every time it is called.